The news-detail screen and several sibling activities are cluttered with dead code. Fields are nulled right before being reassigned, JSON arrays are created only to be overwritten at once, response objects are copied into extra locals, a view tag is cast and then ignored, and the swipe handler builds an ID list it never uses. None of this does anything useful, and it makes the request and gesture code harder to read and review. I want it removed while the detail view behaves exactly as it does now.

In getNoticias(int id), mIndicator, mPager and mAdapter are set to null and then immediately assigned from findViewById and a new TestFragmentAdapter, so the nulling does nothing. The onSuccess callback takes a response, copies it into a local json and logs response. Renaming the parameter to json removes the copy, and the log output stays the same. The "ademas" array is first built as an empty JSONArray and then replaced by json.getJSONArray("ademas"). Declaring it once from the getter behaves the same, and a missing key still throws JSONException into the existing catch. The sibling activities get the same treatment: redundant nulls before new ArrayList, response-to-json copies, empty JSONArray placeholders, and toString() calls on values that are already strings.

Two removals need more care because they could throw. In onClick, v.getTag() is cast to LayoutInflater.Filter and the result is never used, but the cast could raise ClassCastException if some tag has a different type. Dropping it leaves an empty handler, which is the intended outcome. In onFling, the code splits noticiasIDS, parses each piece with Integer.valueOf into listIDS, and computes currentID, all before the try block. I still need to confirm that nothing later in the fling body reads listIDS or currentID, or the code will not compile. Split drops the trailing empty entry from strings like "12,15,", but a malformed ID would currently throw NumberFormatException outside the try. After the cleanup that parse no longer happens at all.

I am not restructuring the handlers or changing the error paths, only removing dead code. A test should check that a detail response with "success" not "false" still updates the stored noticia and fills the "ademas" list. It should also check that a response missing "ademas" is still handled by the catch, and that a swipe with a non-empty noticiasIDS still navigates as before.